The video encoder in PriveRiaVideoSource2 has two problems. If configuring or starting the MediaCodec fails during prepare(), the codec is never released, and a later stop() crashes on the codec that is left behind. The timestamps it emits are also wrong. Input times are taken from the wall clock in milliseconds but treated as microseconds, and output pts/dts carry the raw microsecond value instead of milliseconds. A failed prepare should clean up after itself, stop() should be safe after it, and encoded frames should carry correct, monotonic millisecond timestamps.

Today prepare() calls configure() and then start() on the MediaCodec with nothing around them. If either throws, for example because the device rejects the format, the codec object stays allocated and the field still points to it. stop() clears isStart and then calls stop() and release() on the field without checking it, so stop() after a failed prepare hits a codec that was never started. I want a failed configure or start to release the codec, null the field and rethrow, so the caller still sees the error. stop() should then skip the codec when the field is null. I'll note that in the stop() comment.

The timing bug is a units mix-up. getCurMicroseconds() returns System.currentTimeMillis(), which is milliseconds from a wall clock that can jump. Its name and presumably its use in queueInputBuffer call for microseconds. I'll use System.nanoTime() / 1000, which is monotonic and in the right unit. On the output side, presentationTimeUs goes straight into an int pts. With real microseconds that overflows the int in under an hour of uptime. The downstream handleVideo2 probably expects milliseconds, as FLV-style muxers do, so I'll divide by 1000 before the cast and keep dts equal to pts.

A test should check three things: stop() after a failed prepare does not throw, the original exception still comes out of prepare(), and consecutive output pts values are non-decreasing and roughly match the frame interval in milliseconds. Callers of getCurMicroseconds other than the encoder input still need a look to confirm they expect microseconds.